In LoginActivity, the popup that shows the expert/talent rights is held in a local variable called `downloadPopu` in three places: the `tv_application` click handler and the two login-success paths. The name suggests a download dialog, but the object is a `TalentRightsPopu`. That is misleading to anyone reading or searching the code. The variables should be named after what they hold. Behaviour must not change: the same popup, with the same arguments, shown on the same activity.

LoginActivity builds a `TalentRightsPopu` in three spots. One is when the user taps `tv_application` and `data` is present. The other two are after a successful login, when `getUser_type()` is not 1, `data` is non-null and `AppManager.getAppManager().currentActivity()` is non-null. Each spot passes the service QR code, service phone and expert rights from `data`, then hands the popup to `new XPopup.Builder(mActivity).asCustom(...).show()`. In all three the local is named `downloadPopu`, which probably came from copying code that showed a download popup. Someone skimming could think a download prompt appears after login.

The fix is a pure rename to `talentRightsPopu` at each declaration and its single use in `asCustom`. I considered pulling the three nearly identical blocks into one helper. I am leaving that for now: two blocks pass `currentActivity()` as the context and one passes `this`, and a rename should stay a rename so it cannot mix a behaviour change into what looks like cleanup. Each variable is scoped to its own block and used once, so no other references need updating. Nothing outside this file should depend on a local name.

There is nothing new to test, since the logic is unchanged. It is worth a quick check that the app still compiles and that the rights popup still appears after a non-type-1 login and when tapping the application link.